The Javadoc on `CarWashProductMapper.mapProductOption` hides its description inside a parenthetical aside that reads like a change note ("Mended to this version's classes…"). It should simply describe what the method builds and from what, so readers of the mapper get a plain account of its behavior.

Today the comment on `mapProductOption` says that a missing mostPopular flag is treated as false and that other fields pass through unchanged. Then a bracketed note explains that the option is the `BeaconCarWashProduct` that `CarWashList`'s readers take, built from the `BeaconCarWashProductEntity`. It adds that the section is the product type, as the car wash presenter reads it, and that fields the entity doesn't carry stay null. That information is useful. The framing is the problem: the "Mended to this version's classes" wording and the parentheses make it read as a history note rather than a contract. I'll keep every fact, drop the framing, and turn the bracketed part into ordinary sentences. I won't rewrite the method description from scratch, because the existing facts still match the signature.

This is documentation only. The method body, including `isMostPopular` starting as false, stays as it is, so there is no behavior to test beyond the build still compiling. The same kind of aside appears in the comments of several other classes, such as `AccountLookupFlow`, `PrimeSyncUseCase` and `PaymentApiClient`. Those get the same treatment so the wording is consistent across the project.